The date-song room's gift and emoji playback no longer lines up with the classes it depends on. It points at room-layout measurements, an emoji-playback call and an emoji lookup that don't match what the room UI control, the emoji player and the download manager expose now. The playback controller should build again and use the current names. Gift flights and seat emojis should land at the right seat positions, emoji timers should be properly torn down when the room clears or a play is replaced, and emojis sent by id should still be found and played.

The controller places everything from a handful of layout values it borrows from DateSongRoomUiControl. seatEmojiCenterOffset is half the guest panel width plus half the emoji size plus PANEL_GAP. giftAnimationEndY stacks seatBaseHeight, two BOTTOM_PANEL_HEIGHTs, the emoji size and 20 dp. The per-seat vertical centre uses LOCKED_SEAT_HEIGHT for one special case. Otherwise it uses PANEL_GAP plus seatType / 4 rows of BOTTOM_PANEL_HEIGHT plus half a row. Emoji plays are shut down with stop(), and the emoji for a message is fetched with findEmojiById. As far as I can tell, those names no longer line up with what the UI control, DateEmojiPlay and DownloadAndZipManager provide. The other date-room classes are being moved onto the current APIs in the same pass, for example showInputBar, addMessage, getInstance and the primary/secondary seat checks.

For layout, the room UI control now describes the seat area in terms of the guest panel. So the row height becomes GUEST_PANEL_HEIGHT and the gap above the seats becomes SEAT_AREA_MARGIN_TOP. I'm mapping each old constant to the one that carries the same meaning. I'm not inventing new local dp values, because the controller's positions only make sense if they track the real panel geometry. If they drift, gift flights end up visibly off the seats. The locked-seat branch is the one that isn't a pure rename. It now centres on half the guest panel height instead of half a locked-seat height. I probably need to check in the room UI that a locked seat really occupies a full guest-panel row, or that branch will be off by the difference.

seatEmojiCenterOffset is computed in two places: the static initializer and setSeatSize. The comment above it already says they must change together. Both have to switch to SEAT_AREA_MARGIN_TOP. Otherwise the offset would jump the first time setSeatSize is called with the same size. The multi-row formula also needs both the row stride and the half-row term switched, or rows past the first drift.

For emoji playback I'm replacing stop() with reset() in both places that end a play. One is the clear loop that tears down every running emoji timer. The other is the path that finishes a play and removes it from emojiPlays before breaking out. The break there must stay, since continuing the for-each after a remove would throw ConcurrentModificationException. I should confirm that reset() also cancels pending timers and doesn't just rewind state. Otherwise clearing the room could leave callbacks firing on detached views.

The lookup becomes getEmojiByResourceId. The id passed in is the same emojiId from the message, so I need to check that the manager keys emojis by that id and not by some separate index. A miss still falls into KKNullCheck, and so does an emoji with an empty animation path. Either case is silently skipped rather than crashing, which is the behaviour I want to keep.

For tests, the first bar is that the module compiles against the current room classes. Beyond that, I'd assert the following: seatEmojiCenterOffset is the same before and after setSeatSize with an unchanged size; the computed centre Y for seatType 0 and 4 differs by exactly one GUEST_PANEL_HEIGHT; and giftAnimationEndY equals the stated sum. Clearing the controller should leave no emoji play with a live timer, and finishing a play should remove it from the list without an exception. An unknown emoji id should result in no view being added.